The timetable screen hard-codes the note type as a bare 3 wherever it builds a note, pins a widget or caches a pinned widget. The centring rule on the note preview also passes a raw -1 with a comment explaining it. These literals hide their meaning and can drift from the shared definition of the timetable widget type. They should use the project's named values instead, with no change in how notes are saved, pinned or laid out.

Right now TimetableFragment passes the literal 3 as the type argument in four places. Two are where a pinned widget is requested and where Utils.cachePinWidget is filled with a Utils.CachePinWidget. The other two are the UserNoteEntity constructions, one with the pin flag taken from isPined and one with 0. Nothing ties that 3 to the timetable type used elsewhere, so a reader has to guess, and any change to the shared value would silently split these call sites from the rest. Common already defines TIMETABLE_WIDGET_TYPE, so I'll reference it at all four sites rather than adding a local constant in the fragment, which would just be a second source of truth. I still need to confirm it really equals 3; otherwise this stops being a pure rename and would change stored note types.

The preview layout calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) with a comment saying -1 is RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly makes the comment unnecessary, so it goes. The layout behaviour stays the same. No other logic moves. A test worth having checks that a timetable note saved or pinned from this fragment still carries the same type value as before. It should also check that the cached pin widget's type matches the saved entity's type.